Three things in the display components do not behave as flow authors expect. A top bar that has a title, a centre row of buttons and a right-hand toggle with an image can let the title or the centre row run into the side groups, or clip button labels. An image in a slide given as a "resources:" reference should actually appear. A flow that sets no direction should lay out left to right, and a theme that asks for "rtl" should flip views to right to left. Today neither of these direction cases works.

The direction problem is clear from ViewUtils. When theme_direction is missing, the direction lookup falls back to the string "ltr". getIntLayoutDirection only recognises "left_to_right" and "right_to_left". So "ltr" gives -1, and a flow with no direction anywhere ends up with no defined direction at all. A theme that says "rtl" is ignored for the same reason. The smallest fix that fits the code already there is to accept "ltr" and "rtl" as aliases in getIntLayoutDirection. The fallback string then means what it says, and themes can use the short form. I could instead map -1 to LTR at the call site. That would still leave "rtl" unrecognised, so I prefer the alias.

For the test I open the details flow, which sets no direction, and check that the title's layout direction is LAYOUT_DIRECTION_LTR. Then I put theme_direction "rtl" into the pipeline's out and show "thanks", so the direction is read again, and expect LAYOUT_DIRECTION_RTL. getIntLayoutDirection also writes a static field that getDirection reads, so the order of calls matters. That is why the test shows a new view rather than expecting the already-built view to change.

The top bar case needs a test that checks geometry, not fixed sizes. The "show" fixture's top bar now has a centre button labelled "Winds", so the expected texts become "Display", "Winds", "Tip". I add a small rect helper built from getLocationOnScreen and the view's size. With it I check that the title and the Winds button each sit fully between the right edge of left_top_bar_layout and the left edge of whole_right_topbar. I also check that the two do not intersect. For "uncut", I compare the label paint's measured text width with the view width minus the left and right compound padding, for both Winds and Tip. That catches ellipsis or clipping without depending on pixel values. Whatever production layout change makes this hold still needs a look at the top bar element itself.

One edge matters here. The Tip toggle's image loads asynchronously and makes the right group wider once it arrives. If I measure before it lands, the right group looks narrower than it really is, and the test could pass when the real layout overlaps. So I wait until the toggle's left compound drawable is non-null before taking any rects.

For slides, the second page of the pager uses an image given as "resources:images.logo". Checking only the texts of the first page would never notice that the image is missing. So I find the first ImageView on page two and wait until its drawable is set. This pins down that resource references actually resolve to a drawable in slides.

Other files change alongside this. ViewUtils gets the aliases and corrected comments. The image select element starts following its spinner: the grid begins on the first key's URL array and shows the chosen key's array afterwards, with its own test in the media tests. Further tests cover the input indicator clearing, all list rows showing, the slider's min offset, analytics tags and a missing-flow message. None of those touch this file, but the fixtures for "show", "slides" and "details" probably need matching edits.